The notification posted for a scheduled PVR task cannot reliably open the app: nothing tells the service which activity it should launch. On newer Android versions, building its pending intent also fails. Tapping the notification should bring the user back into the app.

The service builds the notification's content intent through a TaskStackBuilder, using a class `cls` that probably comes from the activity held in `activityRef`. Nothing in the service lets a caller set that reference, so it likely stays empty and no usable target exists. I want a small setter that stores the activity as a `WeakReference`. A strong reference would keep a destroyed activity alive inside a long-running service. The bridge already has the activity when its connection receives the binder, so it should call the setter there, and only when `pvrService` is non-null. The code that reads `activityRef` still needs a look to confirm it handles a cleared reference without crashing.

Separately, `getPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag, so I add `FLAG_IMMUTABLE`. Nothing changes the intent after it is created, so immutable fits. A test should check that binding sets the activity and that the notification's intent is created and launches it.